The list binding class in the sport data-binding package is written against unclear short names: a component type called e_2, an R$id class, and single-letter methods such as m, k, d, i, n, p and t. Nobody can tell which data-binding lifecycle step each one is. I want it written against the standard androidx data-binding API names, with the same behaviour, so it reads like ordinary generated binding code and can be maintained alongside the other sport bindings.

Today ListBindingImpl takes a View and an e_2 component, and passes the RecyclerView found through ViewDataBinding.m into its parent. It tags the root with R$id.dataBinding and then calls k(). The behaviour is small. d() clears dirtyFlags under the lock. i() reports whether dirtyFlags is non-zero. k() sets the flag to 1 and calls p(). n() always returns false because nothing is observed. t() accepts any variable. The logic is fine, but the names hide it. Each one maps to a known ViewDataBinding member: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with R.id.dataBinding as the tag key.

I am renaming to those members instead of adding wrapper methods or comments. The overrides need to line up with the real abstract methods of ViewDataBinding and AbstractListBinding, and wrappers would leave two vocabularies in place. One detail needs care. The old n took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so the parameter order must change with the name. The body ignores its arguments, so only the signature moves. The comment in invalidateAll still mentions i(), and it probably needs a look.

The same renaming has to happen in the sibling bindings: DirectionIconBindingImpl, MotionListBindingImpl and the title bar binding. AbstractListBinding has to expose the matching constructor too. A test should build the binding over a root holding a RecyclerView and check several things. The root's dataBinding tag should be the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false, and setVariable should return true.